When a wireless signal reader is removed by anything other than a player breaking it, such as an explosion, a /setblock or /fill command, or another mod, its channel is never released. Its paired display panels keep showing the last signal value and still believe they are linked to it. Removal by any cause should free the channel and blank the connected panels, the same as a player break does today.

Today the cleanup lives in WirelessSignalReaderBlock.playerWillDestroy. On the server it asks ChannelSavedData to push 0 on the reader's channel. It then writes straight to each returned panel position: setDisplayValue(0), setReaderId(""), sync(). After that it calls releaseChannel(channel, pos) and clears the reader's panel id. The problem is that playerWillDestroy runs only on a player break. Every other way the block can disappear skips it, so the channel stays owned by a position that no longer holds a reader and the panels keep a stale value.

I'll move the same logic into the block entity's preRemoveSideEffects override. That hook runs on the server before removal whatever the cause. I'll guard it with a ServerLevel check and keep the blank-channel check. The panel updates stay direct rather than scheduled, because the reader won't be around to tick. releaseChannel still gives up ownership only if this position owns it, so a reader that lost its channel to someone else doesn't free it. The block class loses its override, and any imports it no longer needs should be dropped.

A test should remove a paired reader with level.removeBlock, with no player involved. It should then check that the panel's display value is 0, its reader id is empty, and the channel has no owner position.